The editor's buttons and menus get their actions straight from the hosting activity, and its screen state lives with the activity too. After a rotation or other configuration change, the screens can call actions tied to the old activity, and opened screens, dialogs and the editor's tools are lost or registered again. When the activity stops, a tap can still reach a model that is no longer driving anything. I want the editor's commands, tools, screen stack and dialogs held by the retained editor state, so the editor survives recreation and commands do nothing while the activity is stopped.

The editor view model already holds most of what the screens read: effect settings, visibility, start time, playback state, history, the selected picker, the redo stack and a single `defaultPanel` callback. Its `progress` flow is final. It has nowhere to keep the actions behind the editor's buttons, the list of tools, the stack of screens opened over the editor, or the activity's dialogs. So the screens probably get these from the activity, and they go away or point at a dead instance whenever it is recreated.

The root issue is lifetime. The actions close over the activity. The retained model outlives it. I want the screens to read commands from the retained object and call whatever is current, so a rotation never leaves a stale lambda in their hands. So I give each command its own `MutableStateFlow` of a no-argument function, and `command()` builds each one with a no-op that returns `Unit.INSTANCE`. The activity puts in the real action while it is started and puts back a no-op when it stops. Every command then has a value from the start, and a call between stop and the next start does nothing.

The existing `defaultPanel` field suggests a second design: plain callback fields, or one callback object. Plain fields are not observable, so a screen cannot react when the activity swaps them. I also keep a separate `actions` map keyed by name. It lets the activity look up the retained model's actions in one place when it fills in the commands, without touching every flow by hand.

The new state follows the same pattern. `contentReady` starts false and the editor screen sets it after layout. `navigationState` starts with an empty list, and the last entry is the screen on top. `activityContent` holds dialogs and is empty while the activity is paused. `displayState` stays null until the activity sets it, so anything reading it has to allow for that. `progress` loses `final` because the activity probably points it at the session's progress flow, which `EditSession` now exposes as a flow starting at 0.0. The risk with `tools` is duplicates: the list outlives the activity, so the tools must be registered once per fresh model, not on every recreation. The `loadedStart` flag on the owning view model is probably the place to guard that, but I need to check the activity code.

Other code moves with this. The owning view model's fields change type to `EditSession` and `EditorViewModel`, and so do their getters. It gains the wiring it keeps across configuration changes: the persistent store built in its constructor, the started flag, the render context, the engine, and the selection, expression and history listeners. `EditSession` now extends `EffectModel` and fires those listeners. The activity has to set the commands in its start path and clear them in its stop path. Each screen that called activity methods directly needs a look, so it reads the current value of the right command instead.

Tests should check that every command runs safely as a no-op before anything is wired, and again after the activity stops. A recreated activity should swap in new actions without adding a second copy of each tool. `navigationState` should start empty, `contentReady` false, and `activityContent` should be empty while paused. Reassigning `progress` should reach the screens that observe it.